Activity request codes are scattered through the app as bare numbers (769 for the sign-up code screen, 774 for mobile binding, 770/771 for album and camera, 772 for favorite news). Launchers and their onActivityResult checks must match by hand, so a typo quietly breaks a flow. Each code should be defined once, by name, so it cannot drift and its meaning is clear.

Right now SignUpActivity starts SignUpWithCodeActivity with 769. Its onActivityResult has no case for that code, so it falls to the default branch. There, if signType is "TYPE_BIND_MOBILE", it calls setResult(RESULT_OK) and then super.onActivityResult. BaseActivity separately checks for RESULT_OK with 769 and reads the "EXIT_ACTIVITY" extra. The two only work together because both sides type the same literal. The same coupling holds for 774 between MainActivity's SignUpActivity.start call and its result check, for 770/771 in ShowTakeImg and ChangeUserInfoActivity, and for 772 in MyFavoriteListActivity.

I'm putting named constants in AppConstant, such as REQ_CODE_EXIT_ACTIVITY, and using them at both the send and receive sites. I'm doing this instead of private constants per class because 769 and 770/771 each cross class boundaries.

Each constant has to keep its current value. Other call sites still using raw numbers probably exist and would stop matching otherwise, so I need to search the project for leftover literals. The comments that cite 769 and 772 will become stale and should be reworded.

A test should confirm two things. First, bind mode still forwards RESULT_OK from the code screen. Second, BaseActivity's exit handling still fires for the sign-up code request.